In the Wallpaper activity, the native ad code names Facebook ad classes by their full package path even though the short names are already used nearby. It also assigns the cover image to a local variable that is never read. This is lint noise that makes the ad-loading code harder to read, and it should be cleaned up with no change in behaviour.

In showNativeAd, nativeAd is built with the fully qualified com.facebook.ads.NativeAd constructor. A few lines later the same code already uses the short names NativeAd.Image and NativeAd.downloadAndDisplayImage, so the short name probably resolves to the Facebook class here. The full path is redundant. Inside the load callback, adCoverImage is assigned from nativeAd.getAdCoverImage() and then never used, because the media view gets its content through setNativeAd instead.

I will switch the constructor to the short NativeAd name. For the cover image, I will drop the variable and keep a bare nativeAd.getAdCoverImage() call. That clears the unused-variable warning and still keeps the getter call in case it does work inside the SDK, though the call may well be removable too. I should confirm the import for NativeAd is the Facebook one and not another NativeAd class. The same kind of cleanup is going into sibling activities, so the style stays consistent. No test can pin down behaviour here beyond a successful compile and the ad still rendering.